The copy of a UPI request handed to the analytics listener still carries the Aadhaar OTP and the card credential block when requests include them. These values must be stripped from that copy just like the OTP, MPIN and other credential fields already are.

Today `UpiRequestBuilder` keeps a `sensitiveFields` array of top-level key names: otp, mpin, atmpin, card-digits, old-mpin, new-mpin, challenge, expiry-date and mandate-cred. Per the doc comment, those keys are removed from the request copy sent to the analytics listener, matched by exact name. Newer flows probably send an Aadhaar-based OTP under "aadhaar-otp" and a card credential payload under "card-cred-block". Because matching is exact, neither of those keys matches "otp" or "card-digits", so both reach analytics unchanged.

The smallest fix is to add these two names to the array. I'm not switching to substring or pattern matching, because that could drop unrelated keys. I also still need to check the exact key spellings the request serializer emits. The comment notes nested keys aren't reached, so if either value can sit inside a nested object it would still leak; that needs a look. A test should build a request containing both keys at top level and assert that the analytics copy lacks them while other fields remain.